The app's test base class is not dependable enough for the new map, social and notification tests.

Asking it for app-wide objects such as the chat or the bus does not reliably return the instances the screens actually use. Chat connections, the app's own and second users', can outlive their test, which lets one test disturb the next. Waiting for an error dialog can also catch a progress dialog instead.

Tests should get the same objects the screens get, end every test with all chats fully disconnected, and report only real error dialogs.

Today `graph(type)` asks the application's object graph directly with `getObjectGraph().get(type)`. `chat()` goes through it and remembers each chat it sees in a list, and every `Peer` adds its chat to that list. After each test, `disconnectChats` calls `disconnect()` on each recorded chat and moves on. Two things go wrong. The graph only serves the types named in its injects, so a direct lookup of something like `LociChat` or `Bus` is not a reliable way to get the instance an activity sees. And `disconnect()` is fire-and-forget: if a connect is still in flight, or the disconnect has not finished, the socket can survive into the next test.

To get the real objects, I want `graph` to get them the same way the map screen does. I create a bare `MapSearchActivity`, let `app().inject(holder)` fill it, and read back the first declared field whose type equals the requested class. The match is exact type equality, not assignability, so callers must ask for the declared field type. A type the map screen does not inject fails loudly with an `IllegalArgumentException` naming it, not a silent null. The alternative is adding entries to the module's injects just for tests, but that changes production wiring for test convenience. Reflecting over one real injection target keeps tests honest about what screens receive. `chat()` then becomes a plain lookup, and the list of chats goes away.

For teardown I keep track of `Peer`s instead of bare chats, because each peer has its own bus and I need that bus to hear the disconnect. A peer registers itself in its constructor. A new private `disconnect(chat, bus)` does the following:
- waits until `isConnecting()` is false,
- registers a one-off subscriber for `DisconnectedEvent`,
- calls `disconnect()`,
- waits for the event, then unregisters.

Waiting for the connect first matters because a disconnect issued mid-connect could be overtaken by the connect completing. The app chat is always disconnected through `chat()` and `graph(Bus.class)`, then every peer.

One edge case still needs a look. Teardown now disconnects the app's chat even in tests that never connected it. If `LociChat.disconnect()` on an idle chat does not post `DisconnectedEvent`, the "chat disconnected" await will stall. I should check the chat's disconnect path before relying on this. The existing Facebook session resets and the final `idle()` stay as they are.

Separately, `awaitErrorDialog` waits on `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is itself an alert dialog, so a showing progress dialog satisfies the wait and the message read is wrong. I exclude `android.app.ProgressDialog` from the condition.

Tests to pin this down: the new map, social and notification suites each connect the app chat plus one or more peers. Run together, they should show no connection leaking across tests, and that `graph(Bus.class)` returns the bus the screens post to. An error-dialog test should pass while a progress dialog is also up.